The doctor picker in ListDetailActivity starts with a bare literal request code 1. Its onActivityResult switch already branches on DOCTOR. The launch and the handler should share one named request code, so they cannot silently drift apart and drop the picked doctor. The same applies to the related edit screen.

Today ListDetailActivity calls startActivityForResult with the literal 1 when the doctor field is touched, after hiding the keyboard. onActivityResult, guarded by RESULT_OK, switches on requestCode and handles a DOCTOR case. The comment there even says DOCTOR "equals the literal 1". The two sides only line up because the values happen to match. If anyone renumbers the codes, the picked doctor is silently lost and nothing fails to compile. The same pattern exists in AppDetailEditActivity, which uses 1, 2 and 3 for doctor, user and due date.

I'll pass DOCTOR at the call site and reword the comment to describe the shared role rather than a numeric value. I'm not switching to string matching or another mechanism, because the switch already uses DOCTOR. In AppDetailEditActivity I'll use DOCTOR, USER and DUE in both the launches and the comparisons, and update its comments to match. I still need to check where these constants are declared and that their values are distinct. A test should start the doctor picker, return RESULT_OK with an "email" extra, and assert the DOCTOR branch runs. An empty email should add nothing.